The permission dispatchers gate camera and album actions on calls to `PermissionUtils.a`, a name that says nothing about what is checked. The calls should read as checking whether the permissions are already held, so a reader can follow these flows without opening the helper class.

In `BackgroundSelectDialogPermissionsDispatcher`, `takePhotoWithPermission` and `openAlbumWithPermission` each call `PermissionUtils.a(target, ...)` with the camera or storage permission array. If that call returns true, they run `openCamera` or `openAlbum`. Otherwise they call `ActivityCompat.requestPermissions` with request code 0 or 1. The sibling dispatchers also use `a(grantResults)`, an overload that verifies grant results. So one unclear name stands for two different checks. I am renaming the context-and-array form to `hasSelfPermissions` and the grant-results form to `verifyPermissions`. Distinct names are better than keeping `a` with a comment, because the call sites then explain themselves.

This is a pure rename, and the behaviour stays the same. The permission arrays and request codes are untouched. `PermissionUtils` itself has to change, along with every dispatcher that calls it, and the javadoc mentions in `LoginUserInfoActivityPermissionsDispatcher` should follow. Other callers of `a` probably exist and still need a search. Compiling is the main check. A test could confirm that each action runs directly when permission is held and otherwise triggers a request with the same code.